The schedule template adapter exposes its flattened slot list through a method with a stray "1" suffix, and its loop variables are named as if they held profile services and profile slots. These names mislead readers of the save path in the schedule template fragment. The method should get a plain, accurate name and the loop variables should match what they hold. Behaviour must not change.

Today getSlotDetailsDataArrayList1 walks procedureTypeDetailDataArrayList and, for each procedure's slot_details, builds a Temp_Request.SlotDetailData. It takes provider_id, duration, start_time, end_time and status from the slot, and procedure_id from the parent row. The loop variables are called profileServices and profileSlot, but they are ProcedureTypeDetailData and SlotDetailsData. The "1" suffix is unclear and hints at a duplicate that readers then go looking for. I'll drop the suffix and rename the variables to procedureTypeDetail and slotDetails. That keeps the method's shape and its doc comment true. I'm not going to restructure the method or cache its result.

The rename breaks every caller. The save validation in ScheduleTemplateFragment calls it repeatedly, for the size check, inside the loop, and for each field, so all those calls must switch to the new name. I still need to search the project for other callers. The method rebuilds the list on every call, and that stays as it is. A test should pin that procedure_id comes from the parent, that order follows procedure then slot, and that no procedures gives an empty list.